The pager adapter that switches between the arrival and departure lists has callback parameters named arg0, arg1 and arg2. These names say nothing about what the values are: the container, the page position, or the page object. That makes the adapter harder to read and review than it needs to be. The wanted outcome is descriptive parameter names that follow the PagerAdapter callback meanings, with no change in behavior. This is part of a wider cleanup of the same kind.

ListPagerAdapter overrides isViewFromObject, instantiateItem, destroyItem, restoreState and startUpdate using placeholder names like arg0 and arg1. instantiateItem adds screen.arrivalList for position 0, and screen.departureList for anything else, into the ViewPager at index 0, then returns that ListView as the page key. destroyItem removes it again, and isViewFromObject compares the view to the key cast to ListView. The logic is right, but with generic names a reader has to work out which int is the position and which View is the container. I'm renaming them to view/object, container/position, container/position/object, state/loader and container. Those follow what each value is for in these callbacks. Other callbacks of the same kind in the codebase, such as ItemClickListener's onItemClick, are getting the same treatment.

This is purely a rename. Java parameter names are not part of the override signature, so every @Override still matches. The casts, the position == 0 branch, the insertion index 0, and the empty restoreState and startUpdate bodies all stay exactly the same. Nothing outside the file needs to change. A test is hardly needed beyond confirming the build still compiles. A check that swiping shows the arrival list first and the departure list second, with scroll kept, would confirm nothing changed.